The "selected_location" extra that carries a chosen server between the server list screen and the main screen is written as a bare string literal in several places. A typo in any copy would silently drop the selection and show the auto location instead. The key should have one shared definition so both screens always agree.

Right now ServersActivity reads "selected_location" in onCreate to fill the header. It falls back to Location.auto() when the extra is missing or null. It writes the same literal into the result Intent in onItemClick. The inline comment even has to remind readers that the two must match. Across the app I'm moving keys like "from_notification", "last_update" and the notification channel ids to named constants. So this key should point at MainActivity.SELECTED_LOCATION_KEY, because MainActivity probably starts this screen and reads the result.

I'm defining it on MainActivity rather than in the shared Constants object because it is a contract between these two activities, not app-wide state. Wherever MainActivity itself puts or reads this extra still needs a look, and it should use the same constant. A test should confirm that picking a location returns RESULT_OK with the location under that key, and that opening with no extra still shows the auto location.